When someone picks paper report delivery ("信息披露获取方式" set to type 2) but has no saved addressee, phone or address, the three delivery fields show the literal text "null" instead of staying blank. Users then have to clear that text by hand. Empty values should give empty fields, on every basic-data screen that restores this data.

When `entry` is non-null and `getInfoAnnounceType()` is 2, this screen sets `checkPosition` to 2, shows `llSend`, and fills `etAddressee`, `etContactNumber` and `etContactAddress` with `""+` plus the matching getter. String concatenation turns a null into the word "null", so any missing deliver name, tel or address shows up as "null" in the field. That junk text could also be read back and saved if validation only checks that the field is not empty. I can instead pass each getter straight to `setText`, since TextView treats a null CharSequence as empty text. I need to confirm that `getInfoAnnounceDeliverName`, `getInfoAnnounceTel` and `getInfoAnnounceAddr` return strings. If any of them returns a number, the int overload of `setText` would treat it as a resource id. A null guard or a helper would also work, but passing the value directly is the smallest fix.

The same pattern appears in the fund, enterprise and other personal basic-data screens. The fund screen appends `+""` instead of prepending it, and `PersonalBasicTwoActivity` has no null check on `entry`. I'll fix all of them together so they behave the same. A test should load type 2 with null delivery fields and check that all three fields are empty, not "null". It should also check that real values still show unchanged, and that types other than 2 leave `llSend` alone.